The text formatting helpers call string-emptiness and app-name utilities through short names like `j0_2.g` and `d_2.j()`. Nobody reading the code can tell what these do. That makes the fallbacks in `formatContent`, `defaultNickname`, `orDefaultIntro` and `formatPosInfo` hard to review or trust. The same unclear names appear in other screens and error handling as well. The helpers should call these utilities by their readable, documented names so the code says what it does, and behaviour must stay exactly as it is now.

Right now every helper in `TextFormatter` guards its input with `j0_2.g(...)`. The guard treats a missing or empty string as absent. `formatContent` and `formatPosInfo` then return `com.blankj.utilcode.util.d_2.j()` as their fallback, while `defaultNickname` builds "用户" plus the last 8 characters of the id, and `orDefaultIntro` returns its fixed Chinese text. The logic is fine. The trouble is that the names hide intent: a reader has to go and look up what `j0_2.g` and `d_2.j` mean.

The blankj utilcode library exposes these as `StringUtils.isEmpty` and `AppUtils.getAppName`. I'll import those and call them directly in all four methods, rather than wrap the old calls in local helpers, which would only add another layer. Other classes such as `UiErrorObserver`, `BottomFragment` and the debug network activity move to the same readable names at the same time, so the project ends up consistent. The main risk is meaning drift. I need to confirm that `isEmpty` matches the old check exactly, meaning null plus zero-length only and not whitespace trimming. Whitespace handling matters because the comment in `formatContent` says "Blank input" and still refers to `d_2.j()`. That comment probably needs updating, or at least a look. `ValueUtils.isZeroDouble` and the `DecimalFormat("#.0000")` path stay as they are.

Tests should cover the following:
- null and "" passed to `formatContent` and `formatPosInfo` return the app name.
- Non-empty content goes through `MentionFormatter.format`.
- A zero latitude or longitude returns the app name.
- `defaultNickname` with 1234567890 gives "用户34567890", and a short or null id is kept whole.
- `orDefaultIntro` returns its default only for empty input.
- Whitespace-only input gives the same result as before.